Pushing a firmware image to the controller is coded twice: once after a download finishes and once when pushing an image already held. Both copies set the Pushing stage, call the OTA push and map the result to Done or Failed. They should share that logic so the two paths cannot drift apart.

Right now startDownload, after storing the downloaded bytes in image, sets stage to Pushing(0f), calls ota.push with a StartDownloadPushedProgress callback and maps a null error to Done and anything else to Failed. startPush does the same with StartPushOkProgress, except that it sets Pushing(0f) synchronously before launching the coroutine on scope. I want one suspend helper that takes the service, the stage state, the image bytes and an onProgress callback, so each caller supplies only its own progress object. The download path already runs inside a coroutine and can call the helper directly. startPush just launches it.

The one behavioural difference is timing. In startPush, Pushing(0f) will now be set inside the launched coroutine rather than before launch, so there may be a short gap before the UI shows Pushing. That seems acceptable, but it is worth checking that nothing reads stage right after startPush returns. Any test should pin down the stage sequence on both paths: Pushing, then Done on a null error, or Failed carrying the error otherwise.